When the user has permanently denied the storage permissions, pressing OK on the "permissions needed" dialog does nothing useful. It re-requests permissions that the system rejects at once. OK should take the user to somewhere they can actually grant the permissions, so the app becomes usable again.

In onPermissionsDeniedPermanently, the OK listener casts the request to PermissionHelper and calls rationaleCallback.askPermissions with the same permissions and requestCode. Once the user has chosen "don't ask again", the system answers any new request with an immediate denial. The dialog therefore loops without ever helping the user. The only place left to grant the permissions is this app's page in the system settings. So OK should start an activity with the application-details settings action and a "package:" URI built from helper.context.getPackageName().

Because helper.context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity works from any context. Cancel keeps only dismissing the dialog, and I update the Javadoc to match. The test should confirm three things after OK: no new permission request was issued (the last request is the same object), the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" followed by the app's package name.